The frequent flyer adapter, like other list adapters, calls view-holder helpers with unclear one-letter names. That makes it hard to tell which calls set text and which change visibility. Switch to the holder's descriptive methods without changing what each row displays.

In this adapter, `holder?.h(R.id.tvFFPStatus, !valid)` toggles the rejected-status view. The `g` calls fill `tvFFPMsg` with `successMsg`, `tvProgrammeNumber` with `item?.number`, and `tvFlightName` with the formatted airline name. The neighbouring adapters are being moved to the same convention: `g` becomes `setText`, `h` becomes `setVisible`, `e` becomes `setGone`, `c` becomes `addOnClickListener`, `f` becomes `setImageResource`, and `d` becomes `getView`. I follow that mapping here. I call the holder's named methods directly rather than wrapping the short names in local extensions, because wrappers would keep two names for every operation.

The main risk is mixing up `h` and `e`. They are separate calls, and setVisible and setGone probably hide a view in different ways, so I map `h` to `setVisible` exactly and keep `!valid` and the `holder?.` null-safety as they are. Other adapters, such as RoomAdapter, still use `d` in places and need a look. A test should check that `tvFFPStatus` shows only for invalid entries, and that the message, number and airline-name texts come out as before.